When a daily report has several photos and one upload fails, the other photos' results are lost. The failure ends the upload stream, so later successes are dropped and the success/failure counting never reaches its "all done" point. Success callbacks can also come from several upload threads at once, and a URL is reported before it is recorded against its photo position. The fix should count every photo's outcome, failed or not, so the report flow finishes reliably and each server URL is tied to its original position.

Right now `uploadPhoto` reports a failure in `onFailure5` by calling `subscriber.onError` with the photo index as the message. In Rx, `onError` is terminal. After one failed upload, the subscriber in `uploadPhotos` ignores any later `onNext`. So `successCount + failureCount` may never equal `photos.size() - 1`, and the completion branch never runs. On success, `onSuccess4` emits the URL before it puts it into `realPositionServerUrlPairs`. The completion logic in `onNext` can therefore run before the last URL is in the map. These callbacks probably come from separate upload threads, which makes the unsynchronized counter increments racy too.

I want to keep the stream open and treat a failure as just another item. A null URL marks it. `onNext` in `uploadPhotos` sees null, hands it to its own `onError(null)` method, and returns. That method is called directly, so nothing terminates, and the existing `failureCount++` and counting logic are reused. In `onSuccess4` I store into the map first and emit second. Both callbacks wrap their work in `synchronized (subscriber)`, so only one answer is handled at a time. I prefer this to a per-upload Observable merged together, because it keeps the existing counters and structure.

One edge case: the index-as-message removal in `onError` no longer runs for these failures, because the throwable is now null. The guard stays, and I'll update its comment. Whether that removal was ever meant to run for forwarded failures still needs a look. Other callers that check for null URLs are worth checking as well. A test should upload several photos where an early one fails and later ones succeed. It should check that completion fires exactly once, the counts add up, and every successful index maps to its URL.